The maintenance detail screen works, but a few places are hard to read and easy to break. The mixed-content setting for the price web view is read through a second, redundant settings object. The two arrays that hold the service-evaluation view's position have vague names that do not say which coordinate space each one holds. The result handler matches a bare number for the photo-choose request. I want these cleaned up so their purpose is clear and the request code cannot drift from where it is defined. The screen should behave exactly as it does now.

Right now, on Lollipop and later, the price web view's settings are fetched twice, into `webSettings` and `webSettings1`. The second one is only used to read `MIXED_CONTENT_ALWAYS_ALLOW`, which is a static constant on `WebSettings`. Reading a static through an instance works, but it suggests the value depends on that object. I will drop `webSettings1` and refer to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly. The mode passed to `setMixedContentMode` does not change.

The scroll listener fills `location` through `getLocationInWindow` and `location1` through `getLocationOnScreen`. Calling them `locationInWindow` and `locationOnScreen` says what each array holds. Both are fields, so every use has to be renamed together. I will leave the log tags "LocationY" and "Location1Y" alone, because anyone filtering logcat by those strings still gets the same output.

In `onActivityResult`, the branch that reloads the classify detail when the result is 102 matches `requestCode == 23`. The same code is used wherever the chooser is started, so the match should use the named constant `REQUEST_CODE_CHOOSE`. Before switching I need to confirm that `REQUEST_CODE_CHOOSE` is reachable from this class and really equals 23. I also need to check that the launch site passes that same constant. If the value differs, the reload after a successful choose would silently stop happening. The other branches, for request 1000 with results 8 and the one above it, stay as they are.

There is no logic change to unit-test. A manual check should confirm that mixed content still loads in the price web view, and that returning from the chooser with result 102 still calls `getMClassifyDetailData` with `classifyId`, `ConstantInfo.mDetailType` and `costType`.